The static method on TheuserView that labels the user and quit buttons with the current login id is called getuyew. That name means nothing, and callers and tests cannot tell what it does. It should be renamed so its purpose is clear. Its behaviour must not change.

Right now getuyew sets btn_user to MainActivity.loginId and sets btn_quit to the same id followed by "/退出". The name does not say any of that, so readers have to open the method to learn it. I'm giving it a descriptive name, showLoginId, that says what it shows. I'm keeping the method static and leaving the body alone. The existing pitfalls stay as they are: the static buttons are overwritten by each new TheuserView, and a call before construction throws NullPointerException. So I only update the field comment to refer to the new name.

Every caller has to move to the new name. MainActivityTest calls it, and probably some activity or login code does too, so I still need to search the project for getuyew. The test should be renamed to match. It should keep checking that with loginId "张三" the buttons read "张三" and "张三/退出".